Logging in the pairing and device code is noisy and inconsistent: some places call one logging method and some another, and each passes a raw priority number or a Log constant plus trailing nulls. Every call site should use one short, uniform call that takes only the message and tag.

In connectTimeoutRetry, after the 5000 ms delay, the first attempt (retryCounter.count == 0) bumps the counter. It logs "on BtConnect Fail … retry..." through AppUtils.log with priority 4, fragment.logTag() and a null, then calls ensurePairWifi(null). Later attempts build the A102 ApiLogPrintBean. Only the log line and the import need to change. I want the message text, the tag and the retry flow to stay exactly as they are. I'll call the top-level logDebug from app.time with the message and tag, and drop the AppUtils import.

The explicit priority goes away. The helper's level still needs a look, because other callers used Log.INFO, Log.ERROR or 2. I also need to check whether AppUtils.log and AppUtils.logDebug behaved differently, for example whether one was gated to debug builds. The other call sites across the project switch in the same way. WebViewFragmentCallback passed its tag in the fourth slot, so it needs the named logTag argument. A test should confirm that the first timeout still increments the counter once and calls ensurePairWifi(null), and that the second reports A102.